The confirm dialog, like its sibling dialogs, checks the platform version against a bare 19 before showing or hiding the `barview2` status-bar strip. Readers have to remember which release that number is. We want these checks to name the Android release instead, consistently across the dialogs, so they read clearly. What the dialog does on any device must not change.

Today `JCConfirmDialog` compares `android.os.Build.VERSION.SDK_INT >= 19`, together with a null check on `barview2`, in four places. The constructor makes the strip visible. Two `onAnimationEnd` callbacks hide it when the close animation finishes. The catch around showing the popup hides it again and sets `showerror`. The literal 19 is the only thing obscuring intent. Android's `Build.VERSION_CODES.KITKAT` constant names that same API level, so comparing against it keeps every branch exactly as it is, on both sides of the boundary.

I considered pulling the condition into a helper or a cached field. The sibling dialogs (`JCUndoDialog`, `JCSellDialog`) are getting the same inline rewrite, though, and a helper would be a larger change than this readability fix calls for. So I keep the form inline and identical across all of them. I shorten the fully qualified `android.os.Build` to `Build`. That only compiles if this file imports `android.os.Build`, which still needs a look. `JCUndoDialog` needs the import added, so this file may too.

A test should pin down that on API 19 and above the strip becomes visible when the dialog is built. It should also check that the strip is gone after the close animation or after a failed show. Below 19, and whenever `barview2` is null, the strip should never be touched.